The Settings screen and the flash-blinking code in several other classes carry leftover, do-nothing statements. There is a notification-access check whose body builds a string and never uses it, and there are `Thread.currentThread().sleep(...)` calls that read as though they sleep a specific thread. I want this dead and misleading code cleaned up so the code says what it does, with no change to behaviour.

In Settings, both the state-restore block and the `islayout_clicked` branch call `hasNotificationAccess()`. When access is missing, they call `Shared.getInstance()` and build `PACKAGE_NAME + "/" + ACCESSIBILITY_NAME` into a local `str` that nothing reads. The call's result is never used, so I drop both blocks. That leaves `startActivity` for `NotificationsAppsActivity` and the flag reset as they are. I still need to check that `getInstance()` and `hasNotificationAccess()` have no side effects the screen relies on, such as lazy setup. If they do, the call has to stay. In `blinkFlash`, `Thread.currentThread().sleep(flash_on_time)` invokes a static method through an instance. It always sleeps the calling thread, so `Thread.sleep` is the same and clearer.

The same pattern appears elsewhere, so I fix it everywhere rather than only here. Incomming_sms_Act, Incomming_call_Act and Tourch use the instance-style sleep. CallReceiverBroadcast, CameraBlinkFlashServices and NotificationService have bare `Thread.currentThread();` statements before `Thread.sleep`. NotificationService also has an `else` branch that computes an unused `timeout`. Nothing observable changes: the flash toggle timing and the `InterruptedException` handling stay identical. A test only needs to confirm that the settings switches restore their state and that tapping the other-apps row still opens that activity once.